Reopening the player screen while audio is already running misbehaves. A fresh launch, especially one carrying an AutoPlayTrack, restarts playback even when the service is already playing or is paused on the same playlist. A stale AutoPlayTrack can also fire after a rotation or a tap on the notification. Separately, every playlist load or expansion resets repeat to off, so the user's repeat choice is lost. The asset track-info lookup can also crash if no playlist is set yet. Autoplay should only start playback when nothing relevant is playing, repeat should persist, and the lookup should not crash.

When the activity binds to the audio service, it checks two things: an explicit autoPlayTrack from the intent, then the generic autoPlayPending flag. Either one calls playTrackAt unconditionally and then clears the flags. It never asks the service what it is doing. So if the user leaves the screen while a stream plays and then comes back through a fresh launch, the current track is restarted or replaced. In the start-up path, autoPlayPending is false after a restore or a notification launch, but autoPlayTrack keeps whatever value it was given. Because the bind code checks autoPlayTrack first, an explicit track can still play in exactly the cases where autoplay is meant to be off.

I will gate the play call, not the flag clearing. Before the branches I work out whether the loaded playlist is the same as the service's playlist through isSamePlaylist. Playback may start only if the service is stopped, or if it is paused on a different playlist. Playing anything means leave it alone. Paused on the same playlist means the user paused on purpose, and restarting would override that. Paused on another list means this launch is asking for new content, so starting it is reasonable. Both flags are still cleared in every branch, so a later rebind cannot fire a deferred autoplay. I prefer this to dropping the flags earlier, because the service state is only known once the service is bound. I also reset autoPlayTrack to -1 wherever autoPlayPending comes out false, so the explicit track follows the same fresh-launch rule.

The playlist-loaded and playlist-expanded handlers both set repeatMode to OFF, and a comment says this is deliberate. I will read REPEAT_MODE from the app prefs in both, falling back to OFF's name, and update the comment. Shuffle already comes from getPlaybackOrder, so repeat will now be handled the same way. Playlist.RepeatMode.valueOf needs the stored string to be an exact enum name. I still need to check that whatever writes REPEAT_MODE stores the name.

In the asset track-info task, this.playlist.folder is dereferenced directly. That task can run before a playlist is assigned. I will treat a null playlist as a null folder, which the existing path logic already handles by using the uri alone.

The sibling player activities share this structure and need the same edits, kept in step. Tests should cover the bind-time cases: a stopped service autoplays, a playing service is untouched, paused on the same list is untouched, and paused on a different list plays. In every case both flags end up cleared. A restore or notification launch that carries AutoPlayTrack must not play. A saved repeat mode must survive both load and expand, with OFF when nothing is saved. The asset lookup must not throw with a null playlist.